The play-status code in the game comment flow still uses the bare numbers 1, 2 and 3 for "want to play", "playing" and "played". This covers the status button holder, the post-comment screen and the content checker. A reader has to keep that mapping in their head, and a mistyped number would go unnoticed. Please have these places refer to the statuses by the named values that the common game comment model offers. The behaviour must stay exactly the same.

Today PlayStatusButtonViewHolder keeps mCurrPlayStatus as a raw int that defaults to 2. A comment beside it spells out what 1, 2 and 3 mean. The click handler assigns 2, 3 or 1 depending on which TextView was tapped, and initBtnStatus switches on the literals 1, 2 and 3 to pick the selected button. PostGameCommentActivity compares against 1 in several places: hiding the rating bar, choosing the hint, showing the preregister option, in hasChange, and when deciding on the preregister dialog. It also defaults the PLAY_STATUS extra to 2. Checker.checkContent skips the byte-length check when playStatus is 1. Nothing enforces that all of these agree.

GameComment in the common model is probably the right home for these values, since it is where the status belongs. It is already meant to expose WANT_PLAY, PLAYING and PLAYED. I'll import it into the holder and into Checker, and replace each literal with the matching name. The holder's comment becomes a pointer to those names. A new local enum would be the other option, but it wouldn't match the int that the intent extra and the request bean's playStatus carry. The switch in initBtnStatus needs the names to be compile-time int constants. I still need to check that GameComment declares them as static final ints with the values 1, 2 and 3, or the build or the behaviour would change.

A test should pin down the mapping: each button click gives the expected getSelectPlayStatus value, and the default is PLAYING. WANT_PLAY should still hide the rating bar and skip the content-length check, while the other two statuses keep both.